Two problems in the IdP SDK client. First, if the identity server cannot be reached, the client's calls (token validation, user listing, fetching, creating, updating and deleting users, changing passwords) crash with a NullPointerException instead of returning a response the caller can check. They should come back with an empty, non-valid result. Second, fetching a user whose email contains characters like "/" or "?" hits the wrong URL, so that user cannot be found. Both should work, and tests should guard them.

Today each IdpManager method passes the result of client.executeMethod straight into res.setCode and res.setMessage. executeMethod returns null on a transport failure, so a down server makes every one of these methods throw. The fix is small: return the freshly built, still-empty response when idpResponse is null. That gives no code and no message, which the caller can test through isValid(). I prefer this to raising a checked exception because the methods already report failures through the response object, and callers would otherwise need a new failure path. getUser also concatenates the raw email into the path. I will percent-encode it as a single segment with URLEncoder and turn its "+" into "%20", because "+" in a path is not a space. Separately, raw JSON bodies are sent as default text with no UTF-8 charset, so I will set UTF-8 explicitly.

In IdpManagerTest I want two checks. The first extends the user test: create "sales/eu?@example.com" and confirm that getUser returns the same email. That proves the encoded segment reaches the stub and is decoded back. The second needs a port with nothing listening. I open a ServerSocket on port 0, note its port and close it. Another process could grab that port in the meantime, but the chance is slim.

Against that dead address I call every public operation, including status(), and assert that each result is not valid. That pins down that none of them throws and none reports success.